In the exhibitor collection fragment, the list of exhibitors that pass the INDEX2 filter is held in a local called `currentItems` inside `createCurrentItems()`. That name is too close to the method's own name and to the `TableItem` result it builds, so when reading the sorting, featured and sectioning steps it is easy to mix up the filtered `GeoItem` list with the table rows being produced. The helper that adds the sort property has the same confusing parameter name. Please rename these so the code states plainly what each list holds. Behaviour must not change.

Right now `createCurrentItems()` builds two lists side by side. `result` holds the `TableItem` rows that get returned. `currentItems` holds the `GeoItem`s from `source` that pass the INDEX2 check, which is either no `index2` at all, a case-insensitive match, or membership in a semicolon-split list. That filtered list is then given SORTNAMEORNAME, passed to `getFeatured`, sorted by HALL plus SORTNAMEORNAME or by SORTNAMEORNAME alone, and walked to emit section headers and rows. Because the method's name already says "current items", the word "current" gives no hint of which of the two lists is meant.

I'll rename the local to `exhibitors`, since after filtering it holds exactly the exhibitors this fragment shows. The parameter of `addPropertySortnameOrName` becomes plain `items`. The helper only loops over whatever list it receives and sets SORTNAMEORNAME, so it should not carry a caller's context in its name. I'm keeping the method name `createCurrentItems` as it is. It is protected, so subclasses or callers may depend on it, and renaming it would go well beyond this local cleanup.

Comments that name the variable also have to change. The note about featured items appearing twice because they "stay in currentItems" must now say they stay in `exhibitors`, or it will point at a name that no longer exists. I'll also check the rest of the method, for example the featured block between the hunks, for any other use of the old name. It is a local, so no code outside this method can refer to it. The javadoc on `addPropertySortnameOrName` talks about SORTNAMEORNAME and NAME, not the parameter, so it can stay.

This is a pure rename, so no logic changes: same filter, same comparators, same section loop. Existing behaviour tests should pass untouched. If one is missing, a useful one would build a small source with INDEX2 values, including a semicolon list and a featured item. It would then assert the order of the returned rows, their section headers, and that the featured item appears both in the featured section and in its normal section.